The queue waiting panel ("稍等片刻~" title, the queue position line, "后可继续登录", and the bottom note) hard-codes its colours as raw hex literals. The same orange appears in more than one place, and the grey text, the panel background and the title fill are all literal numbers. Other framework views are moving to one shared set of named colours. This panel should draw its colours from that shared palette too, so a colour change in one place reaches it. Nothing should look different today: every colour must keep exactly its current value.

QueueLayout sets its colours inline. The common text is 0xff4A4A4A. The trailing "后可继续登录" text is 0xff666666. The rounded background is 0xFFF4F6F8. The orange 0xFFF5A623 appears twice: once as the fill of the top-rounded title (built with a corner array that rounds only the first four radii) and once as the queue number colour in buildQueueTextView. The title text uses Color.WHITE from android.graphics.Color. Because of the duplicated orange, changing the accent means finding every literal, and the panel cannot follow the palette the other views in com.mellerel.framework.constant now use.

I'll point each literal at a named entry in the framework's own Color class in com.mellerel.framework.constant. The shared orange becomes a single theme constant, and the background and text greys get queue-specific names. The 0xff666666 text gets a name that says "black" although the value is grey. That name is unclear but reflects its role; the value is what matters. I could add a small local set of private constants inside QueueLayout, but that would not share anything with SmallBtnLayout or UserAgreementLayout, which are switching to the same class.

The catch is the import. If I replace android.graphics.Color with the framework Color, every Color reference in this file resolves to the framework class. That includes the unchanged titleText.setTextColor(Color.WHITE). SmallBtnLayout relies on the same class for Color.WHITE, so it probably defines it, but I need to confirm that and that its value is 0xFFFFFFFF. I also need to check the parts of QueueLayout I'm not editing for other android Color uses, such as parseColor, argb or TRANSPARENT, that would stop compiling or change meaning. The framework class must also gain the queue entries with values equal to the current literals, including full alpha.

A test should pin the rendered colours to their current values. The common and end text views should keep their current greys, and the queue number and the title background should share one orange. The title text should stay white, and the panel background should stay 0xFFF4F6F8. A quick check that each new constant equals the literal it replaces is the cheapest way to guard against a typo.